The up button's expanded frame is meant to be centred horizontally on the screen and take the settings button's size. When the up button and the settings button differ in width, the frame lands off-centre. It should sit exactly centred whatever size the up button is.

In GameActivity, upExpandedFrame's left edge is set to half of rect.x minus half of upButton's width. Its top and its extent come from settingsButton's height and width, as the comment says. The offset and the size therefore come from two different views. When the two buttons happen to share a width, nothing looks wrong. Otherwise the frame is shifted by half the difference. rect.x is probably the screen width, given the comment about centring on the screen.

The comment, the top offset and the size values all point to settingsButton, so I'll take the centring offset from settingsButton's width too. The other option, switching everything to upButton, would go against the stated intent. A test should pin the left edge to rect.x / 2 minus settingsButton's width / 2, using buttons of deliberately unequal widths. The top value and the later doAnything logic stay as they are. The other edits in this batch, such as the language and media fixes, are unrelated and need nothing here.